The terminal hard-codes the same values in several places. The 350 ms double-click window lives both in DOUBLE_CLICK_MS and as a bare literal in the pointer gesture code, and the glyph-run cache cap is a bare 512. Each value needs one definition so they cannot drift apart. Behaviour must not change.

Right now DOUBLE_CLICK_MS is private to this file and holds 350. The gesture handler in terminalPointerGesture ignores it and compares last.elapsedNow() against a literal 350.milliseconds. If someone tunes the constant, the click-series logic will quietly keep the old window. The fix I want is to make DOUBLE_CLICK_MS internal so the gesture code can use it. Copying the number into the other file would recreate the problem. The glyph-run cache in drawTerminalContent clears itself once glyphRunCache.size >= 512. I'll give that cap a name too. The nearby comment still says 512 rows, so it has to stay in step with the named value. The same cleanup applies to RUN_LINE_CONTROLS, which should reference ACCEPT_LINE_AND_DOWN instead of repeating '\u000F'.

None of this should change behaviour. The comparisons stay exactly as they are: strict less-than for the click window and greater-or-equal for the cache cap. A test should check two things. Repeated clicks on the same cell within DOUBLE_CLICK_MS raise the click count, and a slower click resets it to 1. RUN_LINE_CONTROLS should still contain the same three characters.